The language menu test stops too early. It checks that choosing a language whose first session is missing starts a download that succeeds, and that choosing one already on the device starts no download. It never opens home to see what happens next. Nothing confirms that home waits for that download and then plays the new language's voice files from that language's folder, rather than some other language's files. I want the test to follow the user all the way into home, for both a freshly downloaded language and one already stored, so a wrong-language session cannot slip through.

Right now `languageChoiceIsStoredAppliedAndFetchesTheFirstSessionOnce` stores German and opens `LanguageActivity`. It checks that 18 distinct language names are listed and German is selected, then clicks French. It reads the `DOWNLOAD_WORKER_UUID` extra from the started `HomeActivity` intent and polls `WorkManager` until the work finishes. It asserts `SUCCEEDED` and the `DownloadAndStoreFileWorker` tag. Finally it clicks English and asserts there is no work id. It never builds the home screen, so the link between "a zip was downloaded" and "home plays that language" goes untested.

I want the test to start from a realistic state. It should store English, run `Home.firstLaunch()` and wait for the first two downloads, so the English session is really on disk. Then I pick Italian, whose first session is not yet there. I'd rather not use French, because `HomeTest` builds an `MMFR` folder by copying the English files. Italian has to arrive through a real download. After checking the stored language, `Locale.getDefault()` and the activity configuration all say "it", I pass the intent to `Home.open`. That way home does the waiting on the work, and I can read `work.get()` directly. That drops the polling loop, the `WorkInfo` import and the tag check.

The assertions should pin down where things come from. The worker's `SESSION_FILE_PATH` output should be `MMIT1.zip` under "Morning Meditations". The first prepared item should be the URI of `MMIT/S1IT_intro_short_1.m4a`. The full list of last path segments should interleave the five S1IT voice files with `SIL1.m4a` and end on `Gong.m4a`. The silence and gong files are shared, not language-prefixed, so the list also guards that only voice files switch language. `textPlaybackTime` should read "00:20". That only works if the Italian files have durations. I'll then wait for four downloads and check that `MMIT2.zip` exists, since home probably fetches the next session once the first is ready. For English, the intent must still lack the work id. Home should prepare `MMEN/S1EN_intro_short_1.m4a` and show "00:20".

The durations are the awkward part. `TestSupport` only registers `ShadowMediaMetadataRetriever` metadata for files in the cache and under `Morning Meditations/MMEN`. For Italian, `MediaMetadataRetriever` would return nothing, and the time would not match. I'll make `TestSupport` read every `session_code_` string resource. For each code it maps the known names by swapping the first "EN_" for the code followed by "_", and registers both the cache copy and `MM<code>/<name>`. `HomeTest` then no longer needs to register metadata for its French copies itself, so I can simplify that loop and drop its imports. The `StartupTest` expectation for the first zip's path also needs updating, since it changes to `MMDE1.zip`.

Because the test now opens home activities twice, `tearDown` has to call `Home.close()` before stopping the server. Otherwise a live home could keep running work against a stopped server, or bleed into the next test.

The rename to `languageChoiceIsStoredAppliedAndFetchesThatLanguagesSession` says what the test now guarantees. The choice is stored and applied, and home plays the chosen language's session: downloaded when missing, reused when present. The first-run waits matter. Without `waitForDownloads(2)` the English branch might race a pending download and falsely show a work id.